The lecture video's equalizer gets the wrong gain on every band. Android reports band frequency ranges in milliHertz, but the elevation curve's table is keyed in Hertz, so its lookups miss. The equalizer should also switch on under the renamed curve mode check. Each band should receive the gain the curve intends for its real frequencies.

Right now LectureVideo builds an Equalizer on the video's audio session when the ElevationCurve reports isDigneMode. For each band it passes the raw getBandFreqRange result straight to getGainFor. Android returns that range in milliHertz, while the curve's table is in Hertz. Every lookup is therefore off by a factor of a thousand and probably lands at or beyond the top of the table. Dividing both ends of the range by 1000 before the lookup fixes this. I convert at the call site rather than inside getGainFor because the curve is keyed in Hz and stays unit-agnostic; the Android-specific unit belongs where the Android value is read.

The mode predicate is being renamed to isMarkerMode, so this caller must follow. ElevationCurve itself has to expose that name, and any other callers of isDigneMode need updating. Integer division truncates sub-Hz fractions, which is harmless for band edges. A test should pin down that a band reported as a milliHertz range gets the gain the table gives for the matching Hz range.